The file picker activity is hard to read in a few places. It imports the profile type under an alias, so readers see "Profile" while the code really works with `Profile2`. It also passes bare numbers where the platform has named values: the initial "cancelled" result and the long duration on two error toasts. There is also a lambda that builds a variable only to return it. I want these spots cleaned up so the code says what it means. Runtime behaviour must stay exactly the same for callers and users.

Right now the activity imports `app.profile.Profile2 as Profile`. Every use of that type goes through the alias: the `SelectionTracker` type parameter, the `selectedFiles` list, and the class passed to `StorageStrategy.createParcelableStorage`. Anyone searching the project for `Profile2` misses these uses. A reader may also assume a separate `Profile` class exists. In `onCreate` the code calls `setResult(0, null)`, and a comment explains that 0 means "cancelled". Both `Toast.makeText` calls in the error paths pass a literal 1 as the duration. The share code maps each file to a content URI, assigns the result to a local `item`, and then returns it as the last expression.

None of this is a bug. It is noise that makes the intent harder to read. I'll drop the alias and import `Profile2` directly. Then I'll rename the three type references to match, rather than keep a different alias, because the real name is what the rest of the project uses. For the result code I'll use `Activity.RESULT_CANCELED`, and for the toasts `Toast.LENGTH_LONG`. These named constants are the documented way to express the same values. The comment in `onCreate` then only needs to say that no data means a cancelled result. The code now states the result code itself, so the comment no longer has to explain the 0. The mapping lambda can simply end with `ClipData.Item(contentUri)`.

The main risk is that I change behaviour by accident. `RESULT_CANCELED` and `LENGTH_LONG` should carry the same values as the literals they replace. Even so, I'll check that `android.app.Activity` is imported in this file, or add the import, so the reference compiles. I also need to confirm that no other use of the bare name `Profile` remains in the file. Once the alias is gone, any leftover reference either fails to compile or resolves to some other class. The second case would be worse, because it would build without complaint. The parcelable storage strategy must still get `Profile2::class.java`, or saved selections won't restore.

No new logic goes in, so tests only need to confirm that the refactor preserves behaviour. Leaving the picker without choosing should still return a cancelled result with no data. Selection should survive a configuration change. The share and error paths should still show long toasts. A plain compile plus the existing picker tests should be enough.